The hand-written view binding classes resolve their views through a project-local helper instead of ButterKnife's own lookup. In the pay fragment binding it is even imported from a `bindings` package, while sibling classes use `binding`, so the class probably does not build. Every binding should use ButterKnife's standard required-view lookup, so a missing or mistyped view fails the same clear way everywhere.

PayV1Fragment_ViewBinding fills bannerView, titleView, payMoneyView, payGroup and payButtonView by calling ViewFinder.findRequiredViewAsType, imported from bindings.ViewFinder. The other binding classes use binding.ViewFinder and call findViewAsType. That helper is not ButterKnife's, and this file names a different package. Unless a separate `bindings` package really exists, which still needs a look, the file probably does not compile. Fixing only the package name would keep a private helper whose behaviour on a missing view I would still have to check. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this same signature: source view, id, a description string and the target class. It is what generated _ViewBinding classes normally call, and it reports a missing or wrongly typed view using the "field 'x'" description. So I switch the import and each call to Utils and leave the ids, descriptions and field types as they are.

The same switch is needed in every binding class that still references ViewFinder. That includes ones that use the fully qualified binding.ViewFinder name inline instead of an import. After that, the ViewFinder helper may have no callers left, which I should check. A test should inflate the pay layout and confirm all five fields are set. It should also bind against a layout that lacks R.id.pay_banner and expect an exception whose message names 'bannerView'.